On the menu screen, the native ad area gets another copy of the ad every time the screen comes back to the foreground, for example after a pause and resume. The same ad should show exactly once, however often the screen resumes. Separately, the one-off delayed task that runs after opening the next screen leaves a background timer thread alive afterwards, and it should not.

In pandulam_add and in the Facebook loaded-ad path, we inflate nativeaddlayout and call nativeAdLayout.addView(adView) without clearing anything first. When the ad is already loaded, it is reused and the listener is pointed back at this activity. If that path runs again on resume, which is probably why the growth shows up, each pass stacks one more child in the container. The simplest fix is to call nativeAdLayout.removeAllViews() right before each addView. That keeps a single ad view no matter how often the code runs, and it avoids tracking state about whether we already attached one. The test should pause and resume the activity through its controller, idle, and then assert that the Facebook container holds exactly one child.

Separately, the delayed task after startActivity(as) uses new Timer().schedule(...). A Timer's worker thread keeps running after its only task finishes. So I'll hold the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the task ends the thread once the task returns and doesn't cut off the current run, so the runOnUiThread work still happens.